On the X1 plan page, suppose a user starts adding a group, names it, then leaves the app (switches away or turns the screen off) and returns before saving. After the device confirms the save, the new group may not get its name and the add screen may not close. That returning flow should behave like an uninterrupted one. Flow calibration has the same issue.

My guess is that AddGroupActivity stops listening for device replies when it is paused or stopped, and never starts again on restart. The listener is probably attached once at creation and detached on the way out, or the attach and detach sit in unmatched lifecycle callbacks; this still needs a look. If that is right, the 0x51/0x0b ack after the return is ignored. Then the cloud groupName update never goes out and the screen never finishes. FlowCalibrationActivity probably has the same asymmetry. The cleanest fix is to pair registration with lifecycle callbacks that run again on every return. That beats re-creating the activity or polling the device state.

For the test, I use awayAndBack to run the full pause, stop, restart, start and resume sequence, then clear sent() so only the post-return traffic is checked. I want the test to fix three things: the exact 0x0b frame, the groupName set "0~<1~#Noon~*0~#Morning" with the new group ahead of Morning, and add.isFinishing(). A parallel SettingsTest covers the calibration case.